The send-money success screen depends on classes that are unclear and hard to maintain. It reads the transfer's transaction id, time, amount and recipient from a model holder that the rest of the send flow is moving away from, and it uses an opaquely named broadcast helper with one-letter methods. The screen should read the same values from the shared session state that the other send-money screens use. Its "goBack" broadcast should go through the standard AndroidX local broadcast API. Nothing should change for the user.

The screen currently fills its views from static getters on RecipientDetail. The transaction id label appends getApiKey(), the time comes from getMode(), the amount from getBaseUrl(), and the recipient name from the title of the first entry in getCachedList(). The name is also split into initials: the first character plus each character after whitespace. On close it builds a "goBack" Intent and sends it through e.r.a.LocalBroadcastManager using calls named b(...) and d(...). These are probably getInstance and sendBroadcast, but the names make that unclear.

The sibling send screens are moving their reads to the shared app.payment.model.SessionStore. The confirm screen is one of them and now reads getBaseUrl, getSecret and getCachedList from it. This screen has to read from the same holder, or it would show data from a store the flow no longer writes to. I will swap every RecipientDetail read for the same-named SessionStore getter, keeping the methods and the index-0 access unchanged. I will also replace the broadcast helper with androidx.localbroadcastmanager's getInstance(...).sendBroadcast(intent), as BasePage and the detail screen do. Writing a new wrapper would just add another layer when the standard API already reads clearly.

Edge cases stay as they are: an empty cached list or an empty title still throws, and I am not changing that here. I still need to check that the androidx localbroadcastmanager dependency is in the build and that SessionStore in this package exposes getApiKey, getMode, getBaseUrl and getCachedList. A test should check that the labels show SessionStore's values and that pressing back sends exactly one "goBack" broadcast before finishing.